The chart listener hub names its slots after chart widget kinds (candle, line, bar, pie), but they actually carry selections from the trade and extended screens' minute and K-line charts. The extended K-line chart reports through the "line chart" slot, which is misleading and makes it easy to wire the wrong listener. The slots should be named for the screen and chart they serve.

Right now ExtendKLineChartListener highlights the tapped entry and forwards the matching point from owner.klineData to whatever is registered as the line chart listener. On deselect it clears the highlight and sends onNothingSelected to that same listener. ExtendKLineActivity is what registers kLineListener there, so the routing works, but only by convention. The trade screen uses the bar slot for its K-line and the pie slot for its minute chart. The extended minute chart uses the candle slot. Nothing in these names says which screen or which chart a slot belongs to.

I'm renaming the slots in ChartListenerManager to extend K-line, extend minute, trade K-line and trade minute. I'm doing it consistently rather than adding aliases, so the old names can't linger. The listener interfaces also get screen-neutral names, MinuteLineListener and KLineListener. This chart's listener then calls getExtendKLineListener in both callbacks, and the null checks and the getXIndex lookup stay as they are. Everything that touches these slots has to move together: ExtendKLineActivity's registration and onDestroy identity checks, TradeNewFragment, and the other three chart listeners. TradeTabTest should still assert that both trade slots are null after the screen is destroyed. Any remaining callers of the old accessors still need a search.